The backend tests for surveys, forms and form evaluations each repeat the same two-step wait: first until the category spinner has three entries, then a fixed half-second pause so the request sent by the spinner's first selection is answered. This copied pair appears in several places. The wait should live in one shared, named step that every test uses. That keeps the tests readable and lets the wait be tuned in a single place.

Right now SurveyJobsTest, FormJobsTest and FormEvaluationJobsTest each inline the same two calls. One is waitUntil("the categories") with the spCategory adapter's count compared to 3. The other is idleFor(500). The comments around them explain why both are needed. The count alone only proves the entries arrived, but choosing the first entry fires another request, and its late answer could overwrite a filter or a new, empty form. The pause gives that answer time to land. Copying the pair keeps the count and the delay in many places, and the reason lives only in comments.

I'll add spinnerAnswered(count, spinner) to BackendTest, next to idleFor. It takes a lambda that returns a nullable Spinner, so each call site can pass activity.findViewById or v and the lookup runs again on each poll. Spinner's import moves into BackendTest. FormEvaluationJobsTest no longer needs it. FormJobsTest still calls setSelection through v<Spinner>, so its import stays. The helper keeps the fixed 500 ms pause rather than waiting on a real signal, so the behaviour is unchanged. The proof will be that every affected test still passes with the same assertions.